The async task classes that call the server each keep a public static CommonFunctions field named sSetconnection. The name is misleading: the object does more than set up a connection. It also converts responses and shows errors. The field should be renamed to a descriptive, consistent name in every task class, with no change in behaviour.

In GetDriverPositionAsyncClass the static CommonFunctions field is created fresh in the setup step before each run. doInBackground then uses it to open the connection through connectionEstablished and to read the result through convertResponseToString. Sibling task classes hold the same field under the same name, including AssignWaitingTripAsyncClass, CountDataAsyncClass, NoShowAsyncClass and FreeZonesAsyncClass, and some also call errorAndExit on it. The name sSetconnection suggests only a connection setter. I'll rename it to commonFunctions, which matches its type and what it does.

This is a pure rename. The field stays public static and is still replaced on each onPreExecute. I'm not going to make it an instance field here, because that would change behaviour in a rename-only change. Since the field is public, code outside these classes may refer to sSetconnection, so I need to search the whole project and update every use, or the build breaks. No new test is needed beyond a clean compile. Existing behaviour should be unchanged: connection, conversion and error paths call the same methods on the same object.